The interval alarm screen stores the dialog used to edit the alarm's name in a field called `messageDialog`. That name suggests a general message box, which misleads anyone who reads the dismissal logic or the label picker. The field should be named for what it holds, the alarm-name editor, with no change in behaviour.

`AddIntervalAlarmActivity` holds a nullable `EditTextDialog` field, `messageDialog`. Both the throttled click on the name row and `LabelPickerClickListener` put a fresh `EditTextDialog` there, seeded with `alarmName`. They attach a confirm listener that updates the `add_interval_alarm_name` label, then show the dialog. `dismissDialogs` closes it alongside `pickerDialog` and `tipDialog`. The only trouble is the name: "message" reads like an informational popup, while the field always holds the text editor for the alarm name. I'll rename it `nameDialog` rather than something broader like `editDialog`, because it has exactly one purpose.

This is a pure rename, so every reference has to move together: the declaration, the dismissal in `dismissDialogs`, the activity's own click handler, and the listener's create, assign-listener and show calls. Anything else in the project that touches the field still needs a look, because the field is public. No test needs new assertions. The project compiling is the main check, and opening, confirming and dismissing the name dialog should behave exactly as before.